The bubble classes keep the index of the bubble-atlas region they draw in a field named getindeksRis. That name reads like a getter, but it is a plain private int. It appears in Puzir, in both tube bubbles (GameWorldX and GameWorldY), and in the test harness, which reads it reflectively by that string. This misleads readers and makes the field easy to confuse with getPuzir or the kut methods. Please give the field a plain noun name consistently everywhere. Behaviour must not change: same regions at the same positions and thresholds, and the harness must keep reporting both bubbles' regions.

Right now GameWorldX holds `getindeksRis` as a private int. `getPuzir` uses it to pick a region from `Regions`, and the `kutX` override sets it from `super.kutX()`. The update logic sets it to 2 past `x - 106` and to 1 past `x + 106`. It goes back through `kutX()` once position passes `x - 104` or drops below `x + 99`. The constructor reads it for width and height while it is still the default 0, then assigns 0 explicitly. Puzir and GameWorldY have their own private fields with the same name, and each subclass shadows rather than shares the parent's, because they are private. The "get" prefix is simply misleading, so I'm renaming to `indeksRis`.

This is a pure rename, so every read and write in all three classes has to move together. That includes the comments mentioning the name, such as the constructor note that the size always comes from region 0. I'm not going to merge the shadowed fields or expose a real getter, even though the structure invites it. That would change which field `getPuzir` reads and mix a behaviour change into a naming cleanup. The constructor ordering quirk stays exactly as it is too.

The part that won't be caught by the compiler is the harness. Its `regions()` method looks up the field by string through `field(bubble("gameWorldX"), ...)`, and the same for gameWorldY. A missed string there would only fail at runtime, so those literals must change to "indeksRis". Any other reflective or textual references are probably worth a search across the project. A test should confirm that `regions()` still returns the expected indices for both bubbles: 0 at rest, the edge regions (2/1 for X, 1/2 for Y) when pushed past ±106, and reversion below the return thresholds. That ties the reflective lookup to the new name.